FeedbackActivity passes hard-coded integers for its status bar color, navigation bar color and content layout. These values break silently whenever the resource table is regenerated. The screen should reference its resources by name so it keeps pointing at the right ones.

At the moment FeedbackActivity's initStatus hands raw numbers straight to ImmersionBar: 2131100374 to navigationBarColor and 2131099648 to statusBarColor. initContentView returns 2131492896 as the layout. Those are compiled resource ids. Any change to the resource set can renumber them, and then the screen gets the wrong color or layout, or crashes. There is no compile error to catch it. The same pattern runs through the sibling activities, view models and fragments. I'm treating them together so the ids map consistently: 2131100374 to R.color.secondaryFontColor, 2131099648 to R.color.bar_color, and this layout to R.layout.activity_feedback.

The fix is to import ed.thai.abroadV.R and use the symbolic constants. I prefer that over centralizing the numbers in local constants, because only R stays in sync with the build. The mapping has to be correct, since a wrong name would compile without complaint. A check should confirm that the feedback screen inflates activity_feedback and that its bars show the intended colors.